Several adapters call Toast.makeText with bare integers (0, 1) as the duration. This works, but it hides intent: readers have to know that 0 means short and 1 means long. The durations should be stated through the platform's named constants, so the code reads clearly and lint stops complaining. Behaviour must not change.

In LineCarownerActivateAdapter's onPostExecute, both the success and failure branches show requestResult.getMsg() in a toast with a literal 0 duration. 0 is LENGTH_SHORT, so the literal is the whole problem: it is a magic number that compiles but says nothing. Replacing it with Toast.LENGTH_SHORT keeps the short duration in both branches. The reload through adapter.fragment.loadCarList() on success and the progressDialog.dismiss() afterwards stay untouched. I'm leaving the two near-identical branches as they are rather than merging the toast out of the if/else, so the edit stays purely a constant substitution.

The same pattern appears elsewhere. LineCarownerApplyAdapter uses 0 and gets LENGTH_SHORT. NotifyAssistAdapter uses 1 and gets LENGTH_LONG, and its comment explaining "1 is LENGTH_LONG" becomes redundant and should be trimmed. Other literal durations in the project probably need the same sweep. There is nothing new for a test to check beyond each toast still using the same duration as before.